The IR template type screen no longer builds. It refers to click and result helpers through a package that probably does not resolve, and the Java helpers behind it call the fragment in ways Java does not accept. It should compile again, with each list item still selecting its device type and results still written into the fragment's arguments.

The fragment imports TemplateResultHandler and TemplateTypeClick from a wizard package. The classes that actually do this work are IRTemplateArgsSetter and IRTemplateTypeSelector in app.ir.wizard. I import those under the old names as aliases, so the call sites in the fragment keep working without edits. IRTemplateTypeSelector implements a raw Function0, which is probably why bindListItem's onClick, typed () -> Unit, will not accept it. Widening the parameter to () -> Any? lets both the selector and ordinary lambdas pass, and the return value is never used.

The Java helpers need fixing as well. IRTemplateArgsSetter reads fragment.arguments, which is Kotlin property syntax, so it has to call getArguments(). IRTemplateTypeSelector calls selectDeviceType as a static method on IRWizardBaseFragment, so it has to call it on the fragment instance. Behaviour stays the same: when the fragment has no arguments, a new Bundle is attached first, an existing Bundle keeps its other keys, and any index outside 0 to 7 selects STB. Tests should check that each item selects its DeviceType, and that the setter works both when arguments are null and when they already exist.